The session manager branches on bare enum ordinals. It uses 0 and 1 for the hybrid web-view mode and 4 through 7 for the activity reasons that carry touch data. Nothing in the code ties those numbers to the constants they are meant to stand for. If someone reorders or inserts a constant in either enum, the cookie push or the touch/motion collection quietly starts doing the wrong thing. The branches should be tied to the named constants so the behaviour survives enum changes and a reader can see which modes and reasons are meant.

Today, when SessionManager posts cookie updates to the main looper, it switches on SessionGlobals.hybridMode.ordinal. Case 0 sets cookies through CookieUtils and notifies DoctorApp. Case 1 refreshes SessionGlobals.webViewRegistry. In collectAndSendActivity, the check for ordinal 4, 5, 6 or 7 appears twice. The first copy decides whether touch data, and motion data only alongside it, is collected when the policy allows touch detection. The second decides whether a missing token is tolerated via sendActivitySafely instead of sendActivity. The comments describe the cases only by number, which shows the cause: the meaning lives in enum declaration order and nowhere else.

The matching reasons are listed by name in the API data client, which already groups FIRST_TOUCH_EVENT_ACTIVITY, SCHEDULED_REPORT_ACTIVITY, CAPACITY_IS_FULL_ACTIVITY and APP_WENT_TO_BACKGROUND_ACTIVITY, though also by ordinal. So I can name the same four constants here. For the hybrid mode, the WebViewStorage enum has COOKIES and REFRESH. I'll switch on the enum value itself, which makes the `when` exhaustive over the two constants, and drop the ordinal cases. One alternative is to keep the numbers and add a comment, but that leaves the fragility in place. Another is to give the reason enum a property, which would mean changing the enum itself. I prefer building one membership test, touchReport, from the four named constants and reusing it in both places, so the two checks cannot drift apart.

Other places share the habit. The API data client compares reason ordinals against ordinals, and should compare enum values directly. The switch-map tables for WebViewStorage and DoctorAppMode write hard-coded slots 0 and 1, and should index by each constant's ordinal(). The DoctorAppMode tables also have unclear field names ending in `$g` and `$ui$g` that should carry the enum's name. Anything reading those fields needs a look.

Tests should cover both hybrid modes: COOKIES sets cookies and notifies DoctorApp, and REFRESH calls refresh on the registry. Each of the four reasons should reach sendActivitySafely and honour allowTouchDetection. At least one other reason should go through sendActivity and replace the session state. A test that reorders the enums would confirm nothing depends on position.